In the horizontal chapter topic list, scrolling sometimes shows a topic with the wrong image. A topic without an icon URL can show another topic's icon. In practice mode, a stale level icon can also linger. Each row should show only its own topic's images, or none.

This is the usual RecyclerView recycling bug. In onBindViewHolder, the image is loaded into holder.topicImage only when topic.getIconUrl() is non-empty. When it is empty, nothing is done, so the recycled view keeps whatever the previous topic put there. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to a placeholder resource, since none is referenced here and an empty image matches "no icon". A pending async load from the image library could in theory still land late. That probably needs a look at how DisplayUtils.loadImageIntoImageViewFitCenter cancels earlier requests.

The level icon has a similar risk. Inside the branch for practice mode with a level code other than -1, the icon is shown only when a practice level with a non-empty levelIcon is found. Otherwise a recycled view can keep it visible. I reset holder.levelIcon to GONE at the start of that branch, so the code after it only makes it visible when there is an icon. The completion tick already hides itself in its else branch. A test should bind a holder with an icon, then rebind it to a topic with none, and check that the image is cleared. It should also check that the level icon stays hidden when findCurrentPracticeLevel returns null or the level has no icon.